In the game category list, choosing "sort by hot" from the menu does not change the order of the games. The server is never asked for the category sorted by hotness. Picking that sort should reload the category from the server in that order, with the most downloaded game first, so the menu does what it says.

The category screen loads its games through the service's cat call, which takes only term and page. The rank endpoint already accepts a sort value, but cat does not, so the hot-sort menu item has nothing to pass on. I will add an optional, nullable sort query to cat. A null value should leave the parameter out of the request, so the default load should still go out as plain term and page. GameListViewModel, or whatever sits between the menu and the repository, will then need to keep the chosen sort and reload from page 1. That wiring still needs a look. A new sort should probably also replace the held list rather than append to it.

The test builds on the existing category check, which expects six apps in category 1. It clicks action_sort_by_hot, waits until mStatus is READY, and then asserts two things. First, exactly one request to /cat went out with term=1, page=1 and sort=hot. Second, the first card in mCard is "Rocket Race", which the seed presumably ranks as most downloaded.